The gallery import code, and several classes beside it, still refer to the gallery list item type and some gallery fields by names that do not match the rest of the app. After an import, the selected document's entry has to be updated: its page count, its thumbnail of the last page, and its date. That code casts items to a type name that is out of step with what the document adapter uses. It should use the same names as the rest of the code, so the project builds cleanly and behaves exactly as it does now.

After an import finishes, `GalleryImporter` hides `helloScreenView` if it is showing. It then takes the selected entry from `GalleryView.documentAdapter.items` and casts it to `GalleryItem`. It calls `setPosition(GalleryView.pageCount)` on that entry. Only when `pageCount > 0` does it also set the image path to the `th%03d.jpg` thumbnail for index `pageCount - 1` under `documentPath`. Inside that same guard it decodes the thumbnail at `thumbWidth` × `thumbHeight` and sets the date text from that file's `lastModified`. The logic is fine. The problem is the names: the adapter's entry type is `PhotoItem` elsewhere, so this file is out of step.

I am renaming the import and every cast to `PhotoItem`. I am not adding an alias or a thin `GalleryItem` subclass. A second name would keep the split alive, and a subclass would not match the objects the adapter actually stores, so the casts could fail at runtime. I still need to confirm that `documentAdapter.items` really holds `PhotoItem` instances. The cast is unchecked, and a mismatch would only show up as a `ClassCastException` when an import runs.

The same block appears in `JpgImportTask` and `GalleryReloader`, and both need the same rename. `CameraImageUtils` also uses stale `GalleryView` names. It needs `documentPath` instead of `pagesFolder`, `pageList` instead of `pages`, `loadBitmap` instead of `setBitmap`, `helloScreenView` instead of `emptyLabel`, and `recentPagesPath` instead of `captureFolder`. I will keep the `pageCount > 0` guard so that an empty document never builds a path with index -1.

A test should import into a document with pages. It should check that the selected entry's position equals `pageCount` and that its image path names the last thumbnail. A second test should cover a document with zero pages, where only the position is set and no thumbnail path is built.